The model classes still use our own helper classes for parameter and expression null checks, equality checks, and the constructor marker on companion objects. Across the project, call sites use different method names for the same check, such as checkParameter in one place and checkNotNullParameter in another. We want these files to use the standard Kotlin runtime helpers instead, so the code follows one well-known convention and the duplicate helpers can later be retired. The change should not alter behaviour: the same values are checked, with the same names in any failure message.

In the karaoke artist model today, the companion's constructor takes a ConstructorMarker from our own package. The companion's init method checks the incoming Karaoke.KaraokeArtist parameter through NullChecks, then checks each of the id, name and avatarUrl values it reads from the proto. The Parcelable creator's createFromParcel and the model's writeToParcel also check their Parcel argument through NullChecks. Each check passes a label such as "proto", "proto.id" or "in", and that label is what surfaces if the check fails.

The need is consistency rather than a bug. The sibling files I'm touching call the same helpers under different names: checkParameter, checkExpression, checkNotNullExpression and throwUninitialized. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker with these exact roles. So I swap the imports for those two and call checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, keeping the method names they already have here. Keeping the local helpers and only aligning their method names would also work, but it would keep a private copy of code the runtime already ships. Every other file in this sweep moves to Intrinsics, so one file left behind would recreate the inconsistency.

The labels stay exactly as they are. The parcel read order stays the same: id, name, avatarUrl, then an int flag where any non-zero value means true. The init method still builds the model from the proto's getters plus getIsFeatured. The only behaviour difference could come from the message or exception type the runtime helpers throw compared with our own. That probably doesn't matter to callers, but anything that catches or inspects those exceptions still needs a look. Any remaining callers that build Companion with the old marker type also need checking, because the constructor signature changes.

The other files follow the same pattern, including areEqual in equals methods and throwUninitializedPropertyAccessException in fragments. A test should pin down that a parcel round-trip through writeToParcel and createFromParcel keeps all four fields, and that init copies the proto fields unchanged. It should also check that a null parcel still fails with a message naming the parameter.